Search result rows show stale content after scrolling. A recycled row can keep the "new" badge from an earlier item, and it can show a logo from a different item when the current provider is unknown or has no poster. Taps that land while a row is animating out can also crash or act on the wrong item. Rows should show only their own data, and such taps should be ignored.

In the bind method of the view holder, when an item counts as new, I inflate layout_new and add it to `layout`. A recycled holder already carries any view added for an earlier item, so views pile up across binds. I clear `layout` with removeAllViews before adding. The else branch needs a look to make sure it resets the container too. The logo is loaded with Picasso only when getContentProvider returns non-null, and the comment says imageViewLogo is otherwise left unchanged. That is the bug: it keeps the previous row's image, and a Picasso request still in flight for the old item can land later. So before the provider check I cancel any pending request on imageViewLogo and set its drawable to null. Setting null alone would not stop a late load from overwriting it.

The click handlers index `data` with getAdapterPosition(). That returns NO_POSITION (-1) while the holder is detached or a layout is pending, and `data.get(-1)` throws. I return early in onClick and onWatchlist in that case. Tests should check that rebinding a "new" holder leaves a single child in `layout`, that binding an item with an unknown provider leaves the logo empty, and that clicks at NO_POSITION do not invoke the callback.